In PersonalInfoActivity's view binding, the click listener classes for the gender and head rows have names like PersonalInfoClickListenerTwo and PersonalInfoViewClickListener2. These say nothing about which view they serve. The classes should be named and documented after the view each one is bound to, so a reader can tell at a glance which listener belongs to which row.

The binding sets a debounced listener on tv_gender_personal_info and another on tv_head_personal_info. All of them forward to PersonalInfoActivity.onViewClick, which tells views apart by its argument. The listener classes differ only by counters such as "Two" and "2", and their doc comments say only that they are another binding to the same handler. That makes it hard to match a class to its view. I am renaming by purpose, to PersonalInfoGenderClickListener and PersonalInfoHeadClickListener, and changing each class comment to name its view ID. Merging them into one shared listener is another option, but it would change the structure of the binding, and the goal here is only clarity.

Behaviour must not change. The constructors keep the same (binding, activity) arguments and stay debounced, and the binding builds the renamed classes where it built the old ones. The other call sites, such as the signature listener and PersonalInfoViewClickListener, are not touched. Any other references to the old names still need a search. The test here is that the project compiles and that taps on the gender and head rows still reach onViewClick.